The boolean parameter of getStepParameter has a different name in almost every entity implementation: isInnerReference, referenceOnly, isQuoted, _isDefinition, typedParameter, and others. Readers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere, and the docs and comments should follow.

In IfcStructuralPointAction, each inner implementation of getStepParameter takes a boolean called isInnerReference. It ignores the flag and returns "#" plus stepLineNumber, which is "#0" before a number is assigned. The javadoc on the first override mentions the flag by that name. Other entity files name the same parameter referenceOnly, isQuoted, _isDefinition, isReference, typedParameter, mayOverride, compareNumbers or upRef. Those names probably came from separate generation runs. They suggest meanings the flag does not have and make the shared contract harder to follow.

I am renaming the parameter to isSelectType in all three overrides here, and in the sibling files, so that every implementation matches. Java does not bind overrides by parameter name, so this changes nothing in behavior. The comments that name the parameter have to change too, or they would point at a name that no longer exists. I am not adding logic that uses the flag. The methods keep returning the reference form whatever its value. The interface declaration and any other implementations still need a look to confirm they use the same name. A test only needs to confirm that "#n" and "#0" are returned for both true and false.